The player tab's fragment is written against unclear single-letter type and method names that are not the support library's public API: the fragment base class, its lifecycle overrides, the contextual action mode and its callback. With the published support library these methods do not override anything. The code does not compile, and the player's view, attach registration, tab tracking and multi-select menu would never be wired up. The player tab should use the support library's real names, with the same behaviour: the recordings list, the width cap, tab tracking and the selection action mode.

Today PlayerFragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(boolean). It calls i() for the activity and j() for resources. It holds its contextual bar as an android.support.v7.view.b, which it starts through activity.b(...) and drives with c(), b(title) and d(). Its inner ActionModeCallback implements android.support.v7.view.b.a with two a(...) overloads, a b(...) and a one-argument a(mode). None of these names exist on the public support library. The @Override annotations fail, and even without them nothing would be called by the framework.

I read the call sites to map each name to its role. The method that inflates fragment_player and returns the view is onCreateView. The one that takes a Context, calls super and registers activity.playerFragment is onAttach. The boolean hook that sets currentTab to 2 when visible is setUserVisibleHint. i() is getActivity() and j() is getResources(). On the action mode, the call that starts it is startSupportActionMode, c() is finish(), b(title) is setTitle and d() is invalidate(). In the callback, the overload that inflates main_ctx through mode.a() is onCreateActionMode, using getMenuInflater(). The Menu overload that just returns true is onPrepareActionMode. The MenuItem overload that handles the share item is onActionItemClicked. The single-argument one that clears the field is onDestroyActionMode.

I could keep the odd names and add a thin base class that forwards the real callbacks to them. That would leave two vocabularies for the same lifecycle and gain nothing. Renaming in place against the real API is clearer, and it keeps the logic of the bodies exactly as it is. The only thing that changes is the names: which methods the framework calls, and which the bodies call.

The bodies stay put, so the careful part is keeping the action-mode ordering intact. updateActionMode starts a mode only when selecting and actionMode is null, and finishes one only when not selecting and actionMode is non-null. The title, which is the selection count as a string, and the invalidate still go through only when actionMode is non-null. onDestroyActionMode still resets actionMode to null before refreshList, so refreshList sees no mode and an empty selection and does not loop. The width logic also stays the same: it divides widthPixels by density, now from getResources().getDisplayMetrics(), to get dp and compares that against the 400 dp cap. I need to confirm that MainActivity is an AppCompat activity that really offers startSupportActionMode, because that is now what the fragment calls.

Other code needs the same treatment. RecorderFragment uses the same base class and the same onCreateView, onAttach and setUserVisibleHint mapping, with currentTab set to 1. Anything else that refers to android.support.v4.app.l or android.support.v7.view.b, probably the pager adapter and MainActivity, has to move to Fragment and ActionMode as well, or it will not type-check against these classes.

A test should pin down the lifecycle wiring. After attaching, activity.playerFragment is set. After the view is created, playerPanel refers to layNoRecordings. Setting a visible user hint moves currentTab to 2 and saves the old tab in previousTab. Selecting recordings starts exactly one action mode titled with the count. Clearing the selection finishes it, and after onDestroyActionMode the field is null and refreshList does not start a new mode.